The list adapters cast every result of helper.getView to ImageView, TextView or RecyclerView, even though the declared variable type already fixes the result type. The casts add noise and redundant-cast warnings. The adapters should read cleanly, with no change in behaviour.

In HiddenManageAdapter2's convert, the image and status views come from helper.getView(R.id.un_img) and helper.getView(R.id.un_status), each wrapped in an explicit cast. BaseViewHolder.getView probably returns a generic view type that is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through HiddenManageAdapter, AccidentAdapter, DepartmentAdapter, the Function* adapters and others, so I am dropping the casts in all of them together rather than leaving the style mixed.

Nothing else in convert changes. The Glide call still gets the same view, and the status switch still handles the same cases. The cast and inference should both fail at runtime with a ClassCastException if a layout id points at a different view type, so that edge case stays the same. A compile check is the main safeguard, but I still need to confirm getView's signature is generic. A quick render of a list row would confirm the image and status text still appear.